On the CSF edit screen, tapping the generate button sends the request even when the Id Proof, Address Proof or DOB Proof spinner is still on the "Please Select" prompt. The prompt text then goes out as if it were a real proof label. Each such spinner should be flagged with an error naming the missing proof, and nothing should be sent until all three are chosen.

Right now onClick in CsfEditFragment reads getSelectedItem().toString() from idProofSpinner, addressProofSpinner and dobProofSpinner straight into idProof, addProof and dobProof. Nothing checks them first, so the "Please Select" prompt can end up in the request. AddressDetailsFragment already handles this case by setting an error on the spinner's selected TextView and colouring it with R.color.red_req. I'll follow the same pattern so the app behaves consistently. A toast would be less clear because it can't point at the exact spinner.

I'll loop over all three spinners with matching names and mark every unpicked one, not just the first. That way the user sees all missing fields at once. If any is unpicked, I return before building the request. The cast of getSelectedView() to TextView assumes the adapter's item view is a TextView, which probably holds here as it does in AddressDetailsFragment, but it is worth checking. This needs a TextView import. A test should tap btngenp with the defaults and expect "Please Select Id Proof" as the error and no PDF generated. It should then choose real entries and see generation go ahead.